The query screens have two problems. Typing "SELECT ..." in capitals does not show result rows, because only lowercase "select" is treated as a query. The log history also misbehaves: once five queries have been run, it shows only the last four, and slot 4 repeats the newest entry. Queries should be recognised in any case, and the log should show the last five runs.

In Big_r's click handler, the query text is written into Log.log_string at log_i and log_i is incremented before the log_i==5 check. So when the fifth run fills the array, the code immediately shifts slots 1..4 left and drops log_i back to 4. That leaves slot 4 duplicating the newest entry, and the visible history is one short. Moving the write and increment after the shift fixes this. The window is compacted first, and then the new entry lands at log_i, so five runs show all five and a sixth shows runs 2–6. Big_c and MainActivity share the same pattern, so they need the identical reorder.

For the select check, the code uses indexOf("select") == 0 on the trimmed text, which is case-sensitive. Lowercasing the text before the check keeps the prefix anchoring, so "(select" still goes to etc(), and it accepts "SELECT". Tests should pin an uppercase SELECT returning rows, and history after five and six runs listing five entries.